The tenant test suite covers searching my tenants by name and the older settings screen. It has nothing for the "my tenants" list, where tenants appear by handling status. A regression there would go unnoticed. I want a test that opens the list for the current user only and confirms the title counts every one of their tenants, whatever each one's order or handling status.

MyTenantsTest already exercises searching tenants and the settings toggles through helpers like post, tap and waitForText, but nothing opens MyTenantActivity. The class javadoc lists C21 and C25, so C22, my tenants by handling status, is the missing piece. The most visible contract of that screen is the title in center_tv, which shows the total, "我的租客(n)". A count is a cheap check that the list loads and that no status filter quietly drops rows. The list is probably split by handling status, and a count that only reflects the default tab would be a bug.

I seed two renters through addRenter with deliberately different orderstatus (2 and 10) and handleStatus (1 and 5) values, plus distinct mobiles, names, rentals and h_info. A correct count of 2 then means the title covers both regardless of status. I launch the activity with the justMe extra set to true, since that seems to be how the screen restricts itself to my own tenants. That is worth confirming against the activity. I use waitForText rather than reading the view right away because the data probably loads asynchronously. I also need the MyTenantActivity import and an update to the class comment. One open question is whether other tests leave renters behind that would inflate the count, so test isolation still needs a look.